When PTT is pressed or released, whether from the floating button, a hardware PTT broadcast, the headset key or a bound key, the PTT card on screen does not reliably update to the current press and target state. The external PTT log dialog also labels the broadcast fields wrongly. It says 来源|内容|时间, but the entries are action|来源|时间. Users reading the log are misled about what each field is.

Right now onPttDown returns early when a.pttMode is already set, and otherwise resolves the mode via pttTarget. onPttUp clears ArchAppState.hwTx and a.pttMode and then stops the mode. Neither method refreshes the PTT card itself, so the card goes stale whenever a press comes from outside the UI, such as a broadcast or a key. I'll call refreshPttCard(a) at the very top of both methods. In onPttDown it must run before the early return, so a repeated press while one mode is held still refreshes the card. Refreshing at entry rather than after each branch avoids missing the early exit and the null-target path.

I still need to check whether the refresh reads pttMode or hwTx. If it does, calling it before they change shows the old state, and something else would have to refresh again afterward. The log dialog only needs its header text corrected to action|来源|时间, matching how extBroadcastLog entries are probably written. A test should check that the card updates on down, on repeated down and on up.